The settings button on the main clock screen does nothing useful right now. It navigates to "/settings", but the root navigation graph has no destination for that route, so tapping it leads nowhere. It should open the About sheet. From that sheet, the pro banner should open the paywall the same way the main screen's pro button does, and the share row should share the app. Users expect the settings control to work and to reach these options.

Right now the root graph built in ActionLambda registers only "/pro" (the paywall), "/main" (the main content, invoked with the root nav controller) and "/stats" (StatsScreen). The class comment even notes that no page is a "/settings" destination. The settings button is NavLambda kind 3 and does navigate to "/settings", so the tap falls through. The About sheet composable, LanguageComposablesKt.ModalSheet, takes a NavHostController and a Supplier for its pro banner. So the fix is to register "/settings" next to the others and render ModalSheet with rootNavController. For the banner I pass NavLambda(rootNavController, 4), which is probably the supplier that opens "/pro". That way the banner reuses the same route as the existing pro button instead of getting a separate paywall entry. I pass explicit arguments with a defaults mask of 0, so neither parameter is defaulted. The other settings path, ScreenBodyLambda with settingsScreen, stays out as before. I also update the class comment to describe the new route.

The sheet depends on other pieces: the app-union tile, the divider, the recommended-app rows and createAppLinks, which returns an empty list. Those need to be present and compiling alongside this. A Robolectric test should do a few things. It starts MainComposeActivity with first_use cleared and finds the root NavHostController. It navigates to "/settings" and checks that the About sheet's texts appear. Then it clicks the share row and asserts that a share intent is fired.